The per-tick banned-item sweep in the player tick handler keeps a `changed` flag that it sets whenever it clears a slot, but nothing ever reads it. The unused variable is noise and draws a compiler warning. Remove it and leave the sweep's behaviour unchanged.

On the server side, at the END phase of each player tick, the handler walks the main inventory array and the armour array. It nulls any slot that BannedItems.isBanned flags, and it also clears the cursor stack through func_70437_b(null) if that stack is banned. Every one of those branches sets a local boolean `changed` to true. Nothing after that uses it: there is no sync call, no markDirty, no log line that depends on it. It is dead state that suggests a follow-up which never happens.

One option is to put the flag to use, for example to force an inventory resync. But that would be a new behaviour, and whether the client needs a resync is a separate question that still needs a look. For now I only delete the declaration and the three assignments. The loops, conditions and clearing calls stay exactly as they are. Nothing else depends on a local, so no other code changes. A test only needs to confirm that banned stacks in the main inventory, the armour slots and the cursor are still cleared, and that allowed stacks stay put.